Several activities spell out fully qualified class names inline, such as android.support.v7.app.AppCompatActivity, ActionBar and AppCompatDelegate, and android.app.AlertDialog. This makes declarations long and noisy, and the style differs from the rest of the code, which uses imports. I want these references written with short names through normal imports, keeping behaviour exactly as it is, so the code is easier to read and maintain.

In this activity, WebActivity extends android.support.v7.app.AppCompatActivity by its full name. setupActionBar declares its local with the full support ActionBar name. The cancel button on progressDialog is set with android.app.AlertDialog.BUTTON_NEGATIVE. SettingsActivity and DelegatingPreferenceActivity write the support ActionBar and AppCompatDelegate the same way, including the return type of getSupportActionBar. Nothing is broken. It is only verbose and inconsistent, so the fix is purely syntactic: import android.support.v7.app.ActionBar and AppCompatActivity here, and refer to them by simple name. That is better than leaving a mix of qualified and short names.

The one edge case is a name clash. The short names must resolve to the same classes they did before. The v7 support library also has its own AlertDialog. So before writing the bare AlertDialog.BUTTON_NEGATIVE, I need to confirm that this file's existing imports bring in android.app.AlertDialog and not the support version, and that nothing else here already imports a different ActionBar. The same check applies to the two preference activity files. There is no runtime behaviour to test. A clean compile and the unchanged Up button and cancel-dialog behaviour are enough.